The phone-detail screen code passes its callbacks (back, add review, block, share) as several different function types. In the same chain, some pieces use the project's own functions.Callback0 and Callback1, and others use the oddly named S1 interfaces such as S1.g_2 and S1.c_2. Because of this mismatch, some pieces wrap each callback with instanceof checks and method references before handing it on. We want the detail screen and its helpers to use the standard Kotlin function types throughout, so that callbacks pass through without conversion and the interfaces are consistent.

Today DetailContent implements S1.g_2, and its four-argument entry point is named g. Inside it, the navigation and view-model actions are wrapped in Callback0 and Callback1 lambdas. Those lambdas then go down to ScreenRestart, CommonComposables.ReviewLayout and ListContent. At least ReviewLayout and LazyColumnItems expect S1 types, so ListContent converts each Callback1 into an S1.c_2 with an instanceof check or a method reference. Two parallel families of function interfaces with the same meaning are the root of this noise. Every boundary between them costs an adapter, and identity changes when a lambda gets rewrapped. That matters for composer.changedInstance comparisons.

I am choosing kotlin.jvm.functions Function0, Function1, Function2 and Function4. BorderedCard and TintedCard already take Function0, so the Kotlin types are the natural common ground. Keeping Callback1 and adding more adapters would only spread the conversions. DetailContent becomes a Function4 with invoke(scope, entry, composer, changed). I have to check that every caller that invoked it through g now calls invoke, and the same goes for ListContent, where j becomes invoke. The body's behaviour stays the same: back runs ActionRunner, add review runs StateUpdater kind 1, block runs ContentCallback kind 1, and share builds the ACTION_SEND text intent.

Other pieces need the same switch so the types line up: ScreenRestart's fields and constructor, ListContent's constructors, and ReviewLayout's parameters. PhoneCheckUtils signatures such as OpenNumberButton, forEachRangeFrom, listSaver and createCoroutine need it too. LazyColumnItems probably has to accept Function1 directly. A test should confirm that the same callback instance reaches LazyColumnItems unwrapped, and that the share callback still produces "number — level, category" text.